Shared VAST ad settings (skip text, skip offset, cue text, ad pod message, OM settings, template strings) are typed as if only VAST configs carry them. Other advertising configs that expose the same customizations should be serialized, read and honoured by the player too.

Today writeCommonFields and readCommonFields in AdvertisingConfigJson take a VastAdvertisingConfig and its Builder. Elsewhere, AdController sets hasAdConfig with an instanceof check against VastAdvertisingConfig, and OmidAdTracker casts to the same class. Any config that carries these fields but does not extend VastAdvertisingConfig gets no common-field serialization. AdController also leaves its template overrides inactive for it. The fields these methods use (b, c, d, e, m and the builder's f and j) probably belong to a shared parent. So the fix is to type these methods, and the casts and instanceof checks, against AdvertisingWithVastCustomizations rather than the concrete VAST class.

I keep the method bodies as they are. Callers still need a check that every subclass they pass extends the new type. The OmidAdTracker cast is still gated by adConfig.a == AdFormat.VAST, so a non-VAST format leaves adConfig null as before. A test should round-trip the common fields through JSON for each subclass. It should also check that AdController's hasAdConfig is true for each one.